The point-collection settings screens each refer to the stored point configuration's fields under their own names. The land-form screen speaks of horizontal and vertical precision, average count and tilt delay. The house, control and continuous screens speak of distance, azimuth, pdop, height, interval and record type. This is so even where the values are the same stored limits. That makes the settings hard to follow and easy to wire to the wrong value. I'd like one consistent, meaningful set of names for the shared configuration fields, used by every settings screen. What users see and what gets saved should stay exactly as it is.

This screen fills its edit fields from the point configuration and writes them back on save. editText1 and editText2 hold the horizontal and vertical limits, both formatted through NumberParser.formatValue. editText3 holds the average count, editText_PDOP holds pdopLimit, and editText9 holds the tilt delay. On save it parses the same fields, resets additionCount to 0 and alertDistance to 1.0, and then branches on RecordConfigFlag. When the flag is 0 it stores the delay and calls setTiltPointConfig. Otherwise it goes down the other path, which leaves the stored delay untouched even though the field is on screen.

The trouble is naming, not behaviour. The horizontal and vertical limits are called horizontalPrecision and verticalPrecision here, but distance and azimuth in the house, control and continuous screens. The count is averageCount here and height elsewhere. The same shared config type carries several aliases, so nobody can tell from one screen which stored value another screen edits. I'm moving every screen onto one vocabulary that says what each value is: hrmsLimit, vrmsLimit, pdopLimit, recordCount and waitCount. The continuous screen also gets intervalValue and intervalMode. Adding getters, or mapping one name onto another per screen, would only add another layer of aliases, so a straight rename of the fields and their uses fits better.

Behaviour has to stay the same. That means the same parse calls: parseDouble for the limits, parseFloat for PDOP on this screen, and parseInt for the counts. The same resets and the same RecordConfigFlag branching stay too, so only the flag-0 path writes waitCount. I'll update the nearby comment that names the delay field so it matches the new name. The shared config type and anything that serialises or reads these fields need changing in step. That includes the settings manager and any persistence keys, which still need a look to make sure that values saved earlier still load into the renamed fields.

A test should load and save through each screen and confirm the values come back unchanged. It should also confirm that the topo path, where RecordConfigFlag is not 0, keeps the stored waitCount. A config saved before the rename should still show the same numbers.